The download info record does not carry an "allowed" state or the per-model download settings. The settings helper needs both: it checks `adInfo.isAllowed()` and merges model-level settings over the global ones. The record should capture the model's settings when it is created and expose an allowed state that callers can set.

When `DownloadInfo2` is built from a model, it sets the create time to the current time and copies things like `shouldDownloadWithPatchApply()` and the task key for `AdDownloadModel`. It does not keep the model's own download settings, and it has no allowed state. The settings helper asks the `AdInfo2` for both. `isDownloadAllowed` combines a setting flag with `adInfo.isAllowed()`. `getDownloadSettingsOf` picks settings by download id, then the ad's global config, then the model's own config. Without these two values the record can't answer either question.

I'll capture `model.getDownloadSettings()` in the same constructor spot as the patch-apply flag. I'll add an `allowed` boolean with a setter and override `isAllowed` and `getDownloadSettings`. The interface probably needs these methods too, and that needs a check. `allowed` defaults to false until someone sets it, so `isDownloadAllowed` stays false by default. The captured settings may be null, so the merge logic has to handle that. A test should build a record from a model with settings and check that the getter returns them. It should also check that `isAllowed` follows `setAllowed`.